JsonUtil exposes two overloads both named `a`, one serializing an object to JSON and one parsing JSON into a given class. They only forward to toJson and fromJson, so the name hides which direction a call goes, and readers have to check argument types to tell. Callers should use the descriptive names, and the opaque aliases should go away so nobody reaches for them again.

In MessageSender, every place that builds the "msg" payload, whether on a builder via addData or in the plain `msg =` assignment, calls JsonUtil.a(model). That call resolves to the one-argument overload, whose doc comment says it is the same as toJson and whose body just returns toJson(object). The two-argument `a(String, Class<T>)` likewise only returns fromJson(json, type). So every call here can switch to toJson(model) with no change in output. The JSON sent in "msg" and "normal_Msg" stays identical, and the single-element send through MessageBuilder is not touched.

I could mark the aliases deprecated and migrate callers gradually, but they add nothing, so I would rather delete both overloads from JsonUtil. Deleting them makes the compiler find every remaining caller. Besides this file, TabMessageAdapter and RoomMessageProcess use the parsing overload and need to move to fromJson. The null-on-failure checks and the try/catch around ChatLineModel parsing keep working as they do now. Any module I miss will simply fail to build. A test worth keeping is one that checks the serialized "msg" for a sample model matches toJson exactly.